Converting dp values to pixels in our code-built views is clumsy. Every call goes through a helper that has to be called on a view or context, so it reads as getDpToPx(16f).toInt() and only works where such a receiver is in scope. We want one shared conversion in ru.cyrodor.ui.common that reads from the number itself, like 16f.dpToPx, and works anywhere, including default parameter values. Every call site in the presentation views should use it. The pixel values these views produce must not change. This is a readability and consistency cleanup, not a change to the layouts.

Today every dp-to-px conversion in these view builders goes through getDpToPx from ru.cyrodor.ui.common. It takes a Float, returns a Float, and call sites add .toInt() wherever an Int pixel size is needed. That covers margins, indicator sizes and insets, track thickness, and the LayoutParams height in LegalDocumentItemView. Call sites that need a Float pass the result straight through, as with setElevationWithShadow, the card radius and the corner size in PromoOutlineView. The helper is called with no explicit receiver from inside View init blocks and ViewGroup extensions. So it probably resolves against an implicit view or context receiver, which is why it reads as a getter on the view and not as a number conversion.

What I want is a conversion that belongs to the number: 16f.dpToPx, then .toInt() where an Int is needed. It reads in the same order as the value it stands for. It also does not depend on which receiver happens to be in scope. That matters in places like the default value of iconSize in roundIconButton, and in the nested apply blocks inside progressIndicator, where it is not obvious which receiver the old helper binds to. The return type stays Float, so every existing .toInt() and every Float consumer keeps compiling unchanged. The only change at each call site is the spelling.

I considered adding an Int overload or a version that returns Int, so the .toInt() calls could go. I'd rather not. Some sites need the Float, and keeping the Float result keeps the truncation exactly where it is today. Every converted value then comes out the same as before, and this stays a pure rename. rightDrawableMarginInDps in LegalDocumentItemView is a Float variable, not a literal, and it works the same way as rightDrawableMarginInDps.dpToPx.

The risk I need to check is which display metrics the new property reads. The old helper may have taken density from the view's own resources, while a receiver-less property probably has to use system-wide metrics. On a normal single-display phone these agree. On a secondary display, or with a context whose configuration is overridden, they could differ, so I want to look at how getDpToPx computes density before I remove it. Beyond this file, the change has to reach PromoPageItemView, LegalDocumentItemView, PromoShimmer, PromoOutlineView, PromoItemView, ExpandableParentItemView and any other users of getDpToPx. Each needs its import switched as well as its calls. Once nothing references the old helper, it can be deleted so the two spellings don't coexist.

A test should pin down that for a given density, for example 16f and 2.5f, the new property returns the same Float as the old helper returned for the same input. It should also check that .toInt() truncates the same way, so indicatorSize, indicatorInset and trackThickness for both ProgressIndicatorStyle values keep their current pixel sizes. A simple check that a built progress indicator has the expected indicatorSize would catch any drift.